The file-selection screen no longer builds: its calls to the outline provider, the view model, the PDF reader, the crop screen, the cloud download dialog and the tool analytics event use argument names and property-style accessors that no longer match those APIs. Other screens calling the same APIs are being brought in line at the same time. The crop path also has a problem with cloud files: their export origin never becomes an export directory path. I want this screen to compile against the current APIs and to pass a real export directory to the crop screen for cloud files as well as scanner files.

This fragment is one of several call sites that fell behind the current signatures. Across the codebase, the declarations now use a single set of names. The tool analytics event takes screen, toolName, extraParams and referrer. EventsExtraParams counts files as numberOfFiles. DownloadCloudFilesDialogFragment.getInstance takes filesToDownload and titleRes. The view model exposes its state through getter functions, not properties: getSelectedFilesLiveData, getPathLiveData and getFilesToDownload. The work is mostly mechanical. I rename the named arguments and switch the three view-model reads to function calls, with no change in behaviour.

The remaining renames follow the same pattern. CustomOutlineProvider gets cornerRadius, scaleX, scaleY and yShift, and the values stay the same: corner size, 1f, 1.015f and -5. openReaderByTool gets fileModel. CropPdfActivity.getInstance gets path and exportOutputDirectoryPath. The tool OpenTool event keeps its screen and referrer and gets toolName and extraParams. I keep named arguments everywhere rather than going positional. Several of these functions have neighbouring parameters of the same type, so named arguments are what stop a silent swap.

The crop block needs more than a rename. Kotlin binds a trailing call more tightly than the elvis operator, so the current expression parses as "cloud origin, otherwise (run { … }.let { … })". The .let that turns an origin into a directory through PathUtils.getExportOutputDirectoryPath therefore only runs on the scanner/null branch. For a cloud file, exportDirPath ends up holding the ExportOutputOrigin value itself, and the inferred type widens to something that should no longer fit the crop screen's directory-path parameter. The fix is to wrap the whole elvis expression in parentheses, so the .let applies to whichever origin comes out. That matches the intent in the comment above the block: CLOUD for cloud files, SCANNER when launched from the scanner document flow, otherwise null, and in that case a null path too. I could restructure this into a helper or a when expression, but parentheses are the smallest change that reads correctly and leaves the surrounding logic alone.

On edge cases, the null branch still works after the fix. Inside the .let, exportOutputOrigin?.let yields null, so the crop screen gets no export directory when the launcher is neither a cloud file nor the scanner. The comment about the activity finishing even with no selection still holds, because that sits outside the block. The download path still force-unwraps cloudFileData for every entry from getFilesToDownload, and the comment documents that contract. I am not touching it here.

Beyond this file, the same renames have to reach every other caller of these APIs, or the build stays broken. That includes the image viewer, the cloud file list, the foreground execution service and the intent-filter activity. I should search the project for the old argument names and for property-style access to the view models and receivers, so I don't miss one.

For tests, the main thing to pin down is the export directory computation. A cloud-backed FileModel should give the CLOUD-derived directory path. A file from a scanner-launched ToolsExecutionActivity should give the SCANNER path. Anything else should give null. Pulling that expression into something testable, or checking the extras on the crop intent, would lock this in. A second check should confirm that the OpenTool event reports numberOfFiles equal to the size of the selection.